Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById call. In TransactionHistoryDetails, for example, each ImageView, TextView, LinearLayout and AppCompatButton field is fetched with a redundant cast. These casts add noise, trigger lint/IDE "redundant cast" warnings, and make the setup blocks harder to read. The lookups should drop the casts and rely on the inferred generic return type. Behaviour must stay exactly the same.

In the onCreate setup of TransactionHistoryDetails, after the action bar is configured, about fifteen fields are bound with findViewById. Each call is wrapped in a cast such as (TextView), (LinearLayout) or (AppCompatButton). Those fields include operatorImage, the status, number, amount, operator, date, transaction ID, operator reference and error texts, the support, share, dispute and button layouts, retryButton and viewReceiptButton. Since findViewById is generic in current AppCompat and Android APIs, the target type is inferred from the field's declared type. That makes every one of these casts redundant, and they only produce warnings.

The fix is to delete the casts and keep the same ids and the same field assignments. I leave the field types alone and avoid view binding, because that would be a much larger structural change than a cleanup warrants. The result is functionally identical. If a layout id resolved to an incompatible view type, the failure would still be a ClassCastException, now raised at the assignment. viewReceiptButton.setVisibility(View.GONE) and the intent handling that follows stay untouched. The one thing to confirm is that each field's declared type still matches the view in the layout, since inference now depends on that declaration.

The same mechanical cleanup applies in other activities, such as GasBillConfirm, Electricity and Fastag. There it also covers lookups on inflated dialog and row views through view.findViewById, where inference comes from the local variable's type. No new tests are needed. The existing build, plus a quick launch of the transaction details screen, should show that every view binds and the receipt button stays hidden.